Opening a YouTube video from the app builds the vnd.youtube link by pasting the raw video id straight into it. If an id contains characters that are special in a URI, the link can come out malformed or point somewhere else. The id should be encoded so that the YouTube app always gets exactly that id.

Right now getYoutubeIntent joins "vnd.youtube:" and videoId and hands the result to Uri.parse with no escaping. A normal YouTube id is letters, digits, dashes and underscores, so this usually works. An id taken from a badly parsed URL could still carry '#', '?', '/', '%' or spaces, and Uri.parse would read those as URI structure rather than as part of the id. I plan to pass the id through URLEncoder.encode with "UTF-8" first. The other option is Uri.Builder with an opaque part, but that is more rework for a small helper. URLEncoder turns spaces into '+', which is fine for ids.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. So I'll declare that on the method. Every caller then has to catch the exception or pass it up. YouTubePlayerFragment already imports it, but all callers still need a look.

A test should check that a plain id comes through unchanged and that an id containing '#' or '/' comes out percent-encoded.